The event opportunity list has two problems. When a filter is typed into one list and another list adapter has been created since, the filter searches the other list's events, so results are wrong or missing. Also, an event with no logo can show a different event's logo after its row is recycled. Filtering should work only on this list's own events, and logo-less events should show the grey placeholder.

The constructor copies the incoming list into the static `arraylist`. The field's own comment says each new adapter replaces it. The filter method clears `list` and refills it from `arraylist`. So an adapter created earlier filters against whatever the most recent adapter stored. I want each instance to keep a reference to its own copy, and the filter to read from that. I could make `arraylist` non-static, but it is public static and other code may still read it. That needs a look before it changes, so I leave it alone. The new instance field simply points at the same list the constructor just built. It is never cleared or replaced afterward. It holds exactly this adapter's original items even after another adapter swaps the static.

In `onBindViewHolder`, an empty `getPage_logo()` skips the image call entirely. A recycled `verify_user_img` keeps the previous row's bitmap. Adding an else branch that sets `R.mipmap.phl_user_gray_rec`, the same placeholder the loader uses, fixes that. The existing comment should then say the opposite of what it says now. I leave alone the title-versus-event-name matching and the skipping of entries whose title throws. A test should build two adapters with different data and filter the first, expecting only the first's items. An empty query should restore the first adapter's full list. Binding a logo-less item into a view that already holds an image should leave the placeholder.